Endless stages cannot start a new round. Once a round ends, the stage's entities stay where they died or walked to, keep their removed, dying, active and visible flags, and keep their worn-down stats. The stage's own tick count and timers also keep running, so delay and timer triggers never fire again. The stage should be able to begin a fresh round: every tracked entity back at its spawn point with new state, untriggered ones starting at once, triggered ones waiting for their triggers, and timers restarted. The levels-cleared count must be kept. The stage must also keep compiling against the renamed actor API.

The stage already keeps the IDs of the entities it manages. track() stores each entity's attrs[1] in entityIds while entityCount is below the array length, so at most 127 are kept. The trigger pass skips entities that are removed (8192), active (8) or visible (16). It then activates each remaining entity by its attrs[17] kind: area overlap with the view, a terminated parent, the stage tick count reaching a delay, or a parent's HP falling below a threshold. Nothing ever puts these entities back. Once they are flagged removed or have moved, the stage has no record of where they started and no way to undo their flags.

The missing piece is the spawn position. attrs[8] and attrs[9] are the live world coordinates of an actor's feet, and they change as it moves. Reading them at reset time gives the place the actor ended up, not where it began. So track() should record the pair when the entity is registered. I'll use a parallel short array of 127 × 2 with the same index as entityIds, guarded by the same bound, so an entity past the limit gets neither an ID nor a spawn point. I'd rather reset the existing actors than build new ones. Everything else finds entities through CGame.findActor by ID, and new objects would break those links and the parent references in attrs[19].

The reset itself has a required order. For each tracked entity that findActor still returns, I clear 8192, 16384, 8 and 16, move it to its recorded spawn, and call initState so its stats are rebuilt. Clearing 8 and 16 matters. The trigger pass skips actors that are already active or visible, so leaving those bits set would make area, parent and timer entities look as if they had already fired. Entities with attrs[17] == 0 have no trigger, so I activate them directly, as the existing start-up loop does. A null lookup is simply skipped.

On the stage side, ticks goes to 0 so that delay triggers (case 3, in 50 ms ticks) fire again. stats[20] and stats[21] are reloaded from stats[17] and stats[18], which initState fills with frame counts. They are probably the running countdowns. stats[23] is zeroed, flags 16384 and 8192 are cleared, and the stage reactivates and sets itself as CGame.currentStage. I need my own ticks field on the stage so it can be zeroed here. The static levelsCleared is left alone so the endless progression carries over.

The rest of the class is a rename pass, because the base actor API and helpers changed. params becomes attrs, initStats becomes initState, update becomes updateState, isSuspended becomes isStunned, and setAction becomes setState. getAnimTable and onTouch become getHitBoxes and refreshSprite. CGame.viewBox with GameMath.intersects becomes CGame.viewRect with GameMath.rectsOverlap. These are mechanical changes, but each one must match, or the methods marked @Override no longer compile. The other callers of the stage still need a look to decide where resetRound gets invoked, probably from the quota path that increments levelsCleared.

A test should run a round in which tracked entities move and are flagged removed, then call resetRound. It should check that each entity is back at its recorded x/y, that flags 8192, 16384, 8 and 16 are cleared on triggered entities, and that attrs[17] == 0 entities are active. It should check that ticks is 0 and a case-3 entity activates again at its delay, and that levelsCleared is unchanged and CGame.currentStage is the stage. A further case should confirm that an ID whose actor is gone is skipped without error.